The API configuration object still exposes its values through Java-style getter and setter functions: getDebugApiMode/setDebugApiMode, getMediaApi, a no-argument getApiClient, and getApiClientUploadHeaders. The rest of the codebase is moving to Kotlin properties, and AppData, DataSite and others now read as properties. These functions stand out and force awkward call sites. They should become properties (debugApiMode, mediaApi, apiClient, apiClientUploadHeaders) with unchanged behaviour. That includes the default mode of 2, the logout and account clearing on every mode write, and a fresh header map on each read. Callers should be updated to match.

Today getDebugApiMode reads "DEBUG_API_MODE" from SPUtils with a default of 2. setDebugApiMode empties the account list through AppData.setAccountList, calls AppData.logout, and only then stores the value, and it does this even when the value is unchanged. The lazy apiMode reads the mode once, so a later write is not picked up until the process restarts. getMediaApi appends "v2/storage/" to getApi(), and getApiClientUploadHeaders builds a new HashMap on every call. Each of these fits a Kotlin property, and AppData already exposes things like userId, site and accountList as properties. Keeping functions here leaves this object as the odd one out.

I'm turning the get/set pair into a single var debugApiMode with a custom getter and setter. The setter keeps the same order: clear the accounts by assigning AppData.accountList, log out, then store. I won't add an equality check, because that would change behaviour. apiMode stays lazy and simply reads the property, so the restart caveat still holds. getMediaApi and getApiClientUploadHeaders become computed vals rather than stored ones. A stored val would freeze the base URL and hand out one shared mutable map, and callers may edit that map.

The two getApiClient overloads need care. Right now a bare getApiClient() call picks the no-argument overload. Once that overload becomes the apiClient property, the same call falls through to getApiClient(apiVersion = null). That is fine only if both build the same client with API_VERSION in both version headers. I want to compare the two bodies, and the doc comment has to describe the new resolution. I also need to confirm there is no @JvmOverloads on the defaulted function. Otherwise its generated zero-argument form would clash with the JVM getter of apiClient.

Every Kotlin caller of the old names needs updating, including assignments to setDebugApiMode, probably in a debug settings screen. Tests should check several things. debugApiMode must read 2 when nothing is stored. An assignment must store the value and clear accounts and log out, even when the value equals the stored one. mediaApi must equal getApi() plus "v2/storage/". Two reads of apiClientUploadHeaders must return distinct maps. A bare getApiClient() must still produce the expected headers.